In the workbench event list, long-pressing an item brings up no menu, so a single day of a repeating item cannot be deleted there. The repeat-delete dialog should also not keep a choice the user picked and then cancelled, since that can delete more than intended.

In MainTimeFragment, the list factory is given a null context-menu listener, so long press offers nothing, although a `contextMenuListener` field seems intended for it. I'll pass that listener instead. `initView` also builds a second ListViewGestureListener after the factory already holds the first one, which probably leaves the field out of step with the gestures the list actually uses. That second creation should go. In the repeat-edit dialog, `setSingleChoiceItems` always shows index 0 as selected, but `mRepeatEditSwitchIndex` keeps whatever was tapped last time. So after "删除全部" followed by cancel, a later bare "确定" would act on the stale index. Resetting the field to 0 just before building the choices makes the stored value match what the dialog shows. I'm also prefixing the row title with `isConfirmedString`, so the test's text lookup needs to match on a substring. I should check that `find` does that.

The test creates a daily "早操" and opens the eventList page. It long-presses, picks "删除活动" then "删除全部", and cancels. Then it long-presses again and confirms with the default. It should show today's row gone, while tomorrow's occurrence still exists.